In the sync interactor, the local variable holding the ObveNia session restored from shared preferences is named `fromJson`. That name describes how the object was parsed, not what it is. The variable should have a clear name so the resume-and-sync flow is easier to read and maintain. Behaviour must not change.

The code reads the accumulated ObveNia string from `sharedHelper.getLastObveNia()`. If the string is not empty and `gson` is available, it deserializes the string into an `ObveNiaSession` stored in a local called `fromJson`. When that is non-null, it logs "Save not completed game plan", pulls out `getSessionProgress()` and `getGameMode()`, and chains them into `getSyncGameFluencyVocabObservable()`. The name `fromJson` echoes the Gson method rather than the meaning, which is a previously saved, unfinished session. I'll rename it to `savedSession`. That name matches the log message and the shared-preferences source.

This is a rename of a method-local variable only. No signatures, null checks or control flow change, so I only need to update the three references inside this block. I should check that `savedSession` doesn't clash with another variable in the enclosing method or in the lambdas further down. No new test is needed. Existing sync tests should pass unchanged.